The Robolectric screen tests each build their own fake backend by hand. Every test starts a MockWebServer and writes an anonymous dispatcher. It points app.url at the server, switches URLConfig to the debug config and clears HttpManager state. It signs a user in and lifts throttling, then undoes most of that in its teardown, and each test does the teardown a little differently. That is a lot of copied setup that is easy to get wrong and hides what each test is really about. I want every test to declare only the canned responses and the user it needs, with start and cleanup shared.

Today IMMainFragmentTest holds a MockWebServer field. Its single test installs a Dispatcher that answers paths starting with "/user/user/app/member/customer/service?" with a kf01 body and everything else with a status 500 error. It then starts the server, sets the app.url system property, calls URLConfig.useDebugConfig and HttpManager.clearState, and calls TestUi.signIn("UC1") and TestUi.unthrottle. The @After method tears the activity down, then calls ImLogInHelper.logout, unthrottles again, clears HttpManager state and shuts the server down. Other fragment tests repeat the same pattern. Those versions sign in by saving a JssUserManager token for "u1" instead, use a combined @Before/@After reset, and sometimes record request bodies.

I am moving this into a shared helper in the test start package, next to TestUi, with a small fluent surface. The answer method takes a path prefix and a body, with a 500 fallback for anything else. The start method takes the user id, and a stop method handles cleanup. This test then becomes one line of setup plus backend.stop() in @After. The order stays the same: the activity host is paused, stopped and destroyed before the backend stops. I'm choosing a helper object over a JUnit rule or base class so that tests that need the host torn down first keep control of the order. The helper's stop has to cover everything the old teardowns did: IM logout, unthrottling, clearing the user token, clearing HttpManager state and shutting the server down. Its start has to set the URL before the debug config is applied.

Edge cases: some tests match on a query fragment such as pageIndex=1&, and some need to capture request bodies. The helper probably needs ordered prefix matching and some way to record requests. Tests should still pass unchanged. For this test, the customer-service message still has to appear in its chat and then in the chat list.